The activity's lifecycle callbacks (pause, resume, destroy) carry leftover blocks that copy the app state into a local and then do nothing with it. They only add noise and suggest work is done there when it is not. The callbacks should just call super and log.

In GEFActivity, onPause, onResume and onDestroy each call super, log through Log.v with the "AldaTro" tag, and then, if appState is not null, assign it to a local AppState variable that is never read. The comment in onDestroy even admits the state is only read into a local and left untouched. None of these blocks has any effect. I remove them and keep the super calls and log lines. I don't turn them into real save or restore logic, because nothing here shows what that should be. That would be a separate decision.

The game engine's draw path has similar dead code, which goes in the same cleanup: a switch on state that fills a local remoteMsg from GameNetwork.message and never uses it. There is no edge case, since neither removal touches a field. A test only needs to confirm that pause, resume and destroy still log as before and that drawing is unchanged.